Many operation-plugin tests build and save their fixture rows by hand. Each one does the same steps: create a new DynamicObject, set its fields, save it and read the pk. In some tests this sits inline, and others carry their own private store helper. Fixture setup should be short and uniform across these tests, so each test reads as its actual intent rather than persistence boilerplate.

In this guide-menu permission test, the user helper creates a "bos_user" object and sets "number" on it. It then saves the object through SaveServiceHelper and casts the pk to Long. The test method repeats the same three-step pattern for a "bcm_model". Other tests under kd.fi.bcm.opplugin do the same thing, and TaskCopyOpTest keeps a private varargs store method for it. A shared stored(entity, field, value...) helper in kd.fi.bcm.opplugin.template.Rows already covers this. I'm using that instead of copying TaskCopyOpTest's private version into yet another class, because a copy would keep the duplication alive.

Here the change is a static import of Rows.stored plus two call-site swaps. The fields I set are the same and the pk is read the same way, so the assertions don't change. The BusinessDataServiceHelper import stays, because loadSingle is still called. SaveServiceHelper may now be unused in this file, so it needs a look. If it is unused, the import should be removed. The existing assertions about descendants receiving the added users are the check that behaviour is unchanged.